Two test classes each keep their own helper that lets time pass while drawing the screen, so MotionLayout transitions actually move. The copies differ: the walk test's version breaks on a window of zero width or height. One shared way to do this on the app driver is wanted. The comment on the background-colour lookup also needs to match what it really returns.

Today StoreTest has a private AppDriver extension that idles in 100 ms steps and draws the top window's decor view into a bitmap. ScreenWalkTest has its own local loop that does the same for 2 s. The walk test's copy passes the view's width and height straight to Bitmap.createBitmap, which fails when either is 0. The store test's copy clamps both to at least 1. I'll move the clamped version into AppDriver as a public frames(ms) that returns the driver, so calls can be chained. StoreTest then drops its extension, and ScreenWalkTest's local frames() becomes d.frames(2000). Both tests lose their Bitmap and Canvas imports, and I still need to check that AppDriver's file imports them. The step count is ms / 100, truncated, so anything under 100 ms draws no frame at all. That is acceptable for how the helper is used.

While I'm in this file, I'll fix the KDoc on background(v). It says it falls back to the window's colour. The new wording says it gives the nearest own-or-parent colour background, or null when a picture or nothing is behind the view. I need to check the body to confirm that is exactly what it does. A test should pin down that the walk and store flows still advance their MotionLayout screens, and that frames copes with a zero-size decor view.